EventMessage's accessors have opaque names such as O3, J3, W3 and b4. That makes receipt and reaction handling, and the tests that check them, hard to read and easy to get wrong. The packet-id list and the other fields should be reached through descriptive names everywhere.

Today the QuickReplyActivityTest helpers wait for a delivered receipt by checking that some received EventMessage's O3() list contains the sent id. Nothing in the name says O3 is the packet-id list. The same is true across XmppManager, IncomingMessageHandler, ChatPeer and the other tests, where J3 adds a packet id, W3 sets the event, b4 sets the seen flag, and g4/k4 set the response id and session. I'm giving these descriptive names, such as getPacketIds, addPacketId, setEvent and setSeen, rather than wrapping the cryptic ones, so there is a single name to learn.

This is a pure rename, so behaviour must stay identical. The two waits in this test still match on the delivered receipt's id list, and only the accessor changes. Every caller across the project has to move together, or compilation breaks. Beyond the callers I can see, EventMessage itself and other users probably still need a look. The existing tests for receipts, seen receipts and reactions should still pass unchanged in what they check.